The world channel job's test covers only the happy path of grabbing the headline. The refusal of a grab made without enough diamonds is checked in a separate rules test. That check should live in the world channel job's own test, so one test covers the whole headline flow, refusal included.

Today WorldChannelTest sends a typed message and then grabs the headline after topping me.diamonds up to grab_headlines_price. The case where the user cannot pay, with diamonds at zero and the toast "钻石不足", is covered in MessageRulesTest as part of emptyWorldMessageAndUnpaidHeadlineAreRefused. The same reshuffle is happening for the red packet's wrong password, which moves into RedPacketTest. I am folding the unpaid grab into the world channel flow rather than keeping a separate test. The screen is already open there, so one session covers both the refusal and the paid grab.

I set me.diamonds to 0 and call grab with "没钱也想上头条". I wait until the latest toast is "钻石不足" and assert it. After that, the existing code restores the price and reads round_grab_headlines_num as the baseline. Because the baseline is read after the refusal, it stays valid as long as the refused grab does not bump the count. The class doc needs to mention the refusal. MessageRulesTest drops this part, and its doc comment changes to match.